The Java model classes for categories and sub-categories still rely on Kotlin's internal runtime helper for their null checks. That helper is not a stable API meant for hand-written Java. It also reports setter arguments under an unhelpful placeholder name ("<set-?>") instead of the real parameter name. I want these classes to check nulls with plain Java, so a bad argument still fails fast but the error names the actual field. This removes a needless dependency on Kotlin internals.

CategoriesModel currently checks its constructor arguments categoriesName, categoriesIconName and lstSubCategories with Intrinsics.checkNotNullParameter, and its three String/list setters do the same. The setters pass "<set-?>" as the parameter name, so a null reaching setCategoriesName surfaces with a message that does not say which field was involved. originalPosition is an int, so it needs no check. The class is Java, and the only reason it imports kotlin.jvm.internal is these checks, which is an odd thing to lean on from Java.

The fix I want is Objects.requireNonNull with the real parameter name as the message, for both the constructor and the setters. It throws NullPointerException, as the Kotlin helper does, so callers relying on an NPE on null input behave the same. Dropping the checks entirely, as is being done for Parcel arguments elsewhere, would be wrong here. These fields are meant to be non-null, and failing at assignment is more useful than failing later on use. SubCategoriesModel has the same pattern for subCategoriesName and subCategoriesClassName and gets the same treatment. The activity's BindingInflater and the common-module Parcelable classes also shed their Intrinsics uses. BaseApplication still imports Intrinsics for remaining uses, so that import stays there.

A test should construct CategoriesModel with each nullable argument set to null and assert a NullPointerException whose message equals that argument's name. It should do the same for each setter, so "<set-?>" never appears. It should also confirm that valid values are stored and returned unchanged by the getters.